IntForwarderB captures an event time and an int, but it never hands them to the listener it is invoked with. It calls a static collector with a null listener. The captured repeat-mode value should reach the given analytics listener's onRepeatModeChanged, so that registered listeners actually receive repeat-mode changes.

Today invoke passes the incoming result to androidx.appcompat.app.d0_2.a. The purpose of that call is unclear, but it runs first, so a throw there skips the rest. It then calls EventCollector.onIntB(target, value, null). The listener object that ListenerSet-style dispatch supplies as result is therefore ignored, and nothing registered ever receives the event. The class also implements event.Listeners.Event and stores an EventListener.EventTime, which don't line up with ExoPlayer's AnalyticsListener types.

I'll make it a ListenerSet.Event and switch the field and constructor to AnalyticsListener.EventTime. invoke will cast result to AnalyticsListener and call onRepeatModeChanged(target, value). The cast still comes first, so a result of the wrong type throws ClassCastException before the callback runs, and the comment should say that. The sibling forwarders for plain and float events get the same treatment, and their callers probably need the new EventTime type too. A test should check that a mock AnalyticsListener receives exactly the captured event time and int, and that a non-listener argument throws without calling anything.